The ranking-list detail fragment no longer fits the code around it. The shared lazy-fragment base class, the refresh layout, the Rx chain, the list adapter and the book service now use clear, descriptive method names. This screen still calls them through short, unclear names and an older lifecycle hook, so it drifts out of step with the other book screens being brought in line. Bring it onto the same vocabulary and the same book-list service call the other tabbed book screens use. Keep its behaviour as it is: refresh, load-more, empty and error handling.

Today the fragment builds itself from an `initView` override. That override calls `setLayout`, then `readArguments`, binds ButterKnife to `rootView`, and finally calls `setupViews`. The refresh layout is driven through calls whose meaning is unclear from the names: `b(false)` and `b(true)` toggle load-more, `g()` and `h()` finish refresh and load-more, and `t(false)` and `u(false)` finish them as failures. The load-more and refresh callbacks are `a` and `b`. The Rx chain is written as `.h(...).b(Schedulers.b()).a(...).a(...)`, and it subscribes with a `BaseSubscriber` given `showLoading`. Anyone reading this has to guess what each call does.

The sibling screens show the target shape. `BookShopDetailFragment`, `BookShopFragment` and `BookTagActivity` are moving to `onCreateViewLazy`, `setContentView`, `setEnableLoadMore`, `finishRefresh`/`finishLoadMore`, `onLoadMore`/`onRefresh`, `map`/`subscribeOn(Schedulers.io())`/`observeOn`/`subscribe`, and `adapter.setItems`. `BookShopDetailFragment` also switches to `getBookListWithTags(SystemUtils.getUid(), ...)` and passes `mCompositeDisposable` to `BaseSubscriber`, which is the constructor `BookTagActivity` already uses. I should follow that pattern here. I could keep an `initView` override and call through, but the base class's entry point is `onCreateViewLazy`. Overriding the old name would probably leave the override unused, or not compile at all. For the same reason I rename `readArguments` to `initArguments` rather than keeping a private helper, because it is an `@Override`.

The order inside the lifecycle hook has to stay the same. The layout must exist before ButterKnife binds to `rootView`, and arguments must be read before `setupViews`, because `setupViews` uses `tabType`. The ranking request changes from `getBookTagList` with the channel id to `getBookListWithTags` with the uid, matching the shop detail fragment. I still need to check in the service interface that `rankingType` is an acceptable value for that parameter there. Passing `mCompositeDisposable` instead of `showLoading` means the subscription is probably disposed with the fragment. It also means I lose the explicit loading flag, so I should look at how `BaseSubscriber` decides whether to show a loading indicator in that constructor.

The paging and list logic stays as it is. Refresh sets `page = 1`, and load-more increments `page` before calling `loadBooks`. Load-more is enabled only when `bookList.size()` is not below `page * pageSize`. The list is filled only when it is non-empty. In that case both finish calls run and the refresh layout and recycler become visible. On an empty list or an error, the empty layout gets error type 1, both views are hidden, and `finishRefresh(false)` and `finishLoadMore(false)` end the gestures as failures. These failure calls matter most. If they were wrong, the header would keep spinning after an empty or failed response.

The other adapters and screens are changing in the same sweep. Any remaining callers of `setData`, the old refresh names or the old service methods in files I have not touched will surface as compile errors. I need to check that `LazyFragment` itself declares `onCreateViewLazy`, `setContentView` and `initArguments`, and exposes `context`, `rootView` and `mCompositeDisposable` as this class uses them.

A test should pin down the following. First, creating the fragment with a tab argument reads it before view setup. Second, refresh requests page 1 and load-more requests the next page, both through `getBookListWithTags` with the uid and the ranking type. Third, a full page enables load-more and a short page disables it. Fourth, a non-empty response fills the adapter and finishes both gestures successfully. Fifth, an empty response or an error shows the empty layout and finishes both gestures as failures.